The translator source-input binding class, and its neighbour for history items, do not compile. They reference helper packages and classes that do not exist in the project, and the source-input binding writes to fields its base binding class does not declare. Both need to build against the standard androidx data binding and appcompat APIs and the project's real resource classes. Typing in the source input should still push the text back into the current translator item, and nothing should crash when no translator is set.

At the moment ItemTranslatorSourceViewBindingImpl imports listeners.BindingListener and builds etInputTextWatcher as new BindingListener(16, this). Its setters assign this.isLoading, this.inVoiceMode, this.translator and this.isEnableTranslator, and executeBindings reads the first three back under the same names. Nothing in the project provides a listeners package. The base class ItemTranslatorSourceViewBinding probably declares the usual m-prefixed variables (mIsLoading, mInVoiceMode, mTranslator, mIsEnableTranslator) rather than these bare names, so none of it resolves. That is the cause of the build failure in this file. The history-item binding has the same kind of problem with compat.DrawableLoader, compat.TextViewBinder and CoreResources.

For the listener, I will use androidx.databinding.InverseBindingListener, which is the type the two-way text adapter expects anyway. A lambda is enough. When the text changes and mTranslator is not null, it calls mTranslator.setInput with TextViewBindingAdapter.getTextString(etInput). The null guard matters because the watcher can fire before setTranslator has run, or after the translator has been cleared. I need to confirm that TranslatorItem really exposes setInput and that TextViewBindingAdapter is imported in this file. I am not writing my own BindingListener class in a new listeners package. That would add a private helper whose meaning, such as what the 16 argument selects, is unclear, when the framework already supplies the right interface.

For the fields, I will rename the assignments and reads to the m-prefixed names so they land on the base class's variables. I will not declare bare-named fields in the impl. That would compile, but the base class's own fields would never be updated, and anything that reads them through the base type would see stale nulls.

Nothing else in executeBindings changes. The dirty-bit layout stays as the comments describe: 0x2 for loading, 0x4 for voice mode, 0x8 for translator and 0x10 for full rebind, checked against the 0x12, 0x18 and 0x1c masks. The watcher is still handed to etInput only on the full-rebind bit. In the history-item binding, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, TextViewBinder.setText becomes TextViewBindingAdapter.setText, and CoreResources.dimen.dp_50 becomes com.syleto.core.R.dimen.dp_50. Other generated bindings probably use the same missing helpers and need the same sweep.

A test should pin down four things. First, the module compiles. Second, after setTranslator and a full bind, typing into etInput updates the translator's input. Third, with no translator set, editing the text does not throw. Fourth, setIsLoading(true) on its own swaps the translate icon and leaves the text and the clear button alone, which holds because 0x2 falls only inside the 0x12 mask.